Responses from servers that send Content-Encoding "deflate" fail to decode in CLRequest, because the body arrives zlib-wrapped as HTTP defines it. Such responses should be read correctly, and the decompressor should be released once the stream is closed so native resources don't leak.

Right now, when the response's Content-Encoding is "deflate", CLRequest wraps the connection's input stream in an InflaterInputStream built with new Inflater(true). That is nowrap mode, which expects raw deflate with no zlib header. HTTP's "deflate" coding is the zlib format, so the two-byte header makes decoding fail or produce garbage. There is also a second problem. An Inflater handed in from outside is not ended when the stream closes, so its native memory lingers until finalization.

The simplest fix is the one-argument InflaterInputStream constructor. It creates its own default Inflater, which expects the zlib wrapper, and it ends that Inflater in close(). After that the Inflater import has no use and can go, and the comment should describe zlib-wrapped data instead. Some misbehaving servers do send raw deflate under this label. I am not adding a fallback for them here. A test should serve a zlib-compressed body labelled "deflate" and check that the decoded text matches. A gzip case and an uncompressed case would confirm the other branches still work.